The code still wraps every findViewById call in an explicit cast to the view type, such as LinearLayout or ImageButton. With the generic findViewById these casts are redundant. They add clutter and lint warnings. The code should look up views without them and behave exactly as it does now.

In SetAddViewBottom, the base activity looks up the ad container by adviewID and the eggView container, and casts each result to LinearLayout. Since the platform's findViewById is generic, the type is inferred from the assignment target. The cast only restates the variable's declared type. That is why it gets flagged as redundant. I'll drop the casts and keep the declared types, so the inferred type, and any ClassCastException on a mismatched layout, behaves as before. The getLayoutParams cast to RelativeLayout.LayoutParams is a different thing. That method is not generic, so that cast stays.

This is a cleanup across the app, so MainActivity's image and button lookups get the same treatment. There the unused local RelativeLayout lookup in setup also goes away. JSONParser's redundant toString on a String goes too. Nothing needs a new test. The check is that the project compiles with the generic signature, and that the ad view still aligns to the bottom as it did.